The activity code is cluttered with casts that do nothing: literals wrapped as (int)(0), (int)(6) or (float)90, list indices and sizes cast to int when they already are ints, a position cast to long before being turned into a string, and a fully qualified GradientDrawable name. This noise makes the image-picking, random-draw and drawable setup code harder to read and review. I want these redundant casts and qualifiers gone across the affected activities, with the app behaving exactly as it does today: same stored preference values, same random ranges, same drawables and animations.

In this activity, each image-picker branch of the result handler (company logo, three owners, four partners) reads the first collected path with _filePath.get((int)(0)), decodes it at 1024 by 1024 into the matching ImageView, and commits the same path to the leanplan preferences under keys such as "companylogoimage", "own1image" or "part4image". onStart calls SketchwareUtil.getRandom((int)(0), (int)(6)) and discards the result. Every one of those (int) casts is applied to an int literal, so it changes nothing at compile time or run time; it only makes the lines longer and hides what is actually being read.

The same pattern appears across other activities, so I want to clear it consistently rather than file by file. In FullbusinessplanActivity there are int colour literals cast to int, a corner radius written as (float)90, and getRandom((int)(0), (int)(3)). MainActivity has getRandom((int)(0), (int)(8)), setFloatValues((float)(1000), (float)(0)) and a fully qualified android.graphics.drawable.GradientDrawable. EditoperationalplanActivity has a timer delay of (int)(1500), listmap.add((int)(0), map), String.valueOf((long)(_position)), loop bounds of (int)(milestoneprogress.size()), and get((int)_position) inside the adapter. InterstitialActivity and ExecutiveroutineActivity each have casted getRandom bounds, and QuicktoolsActivity has a pointless 0 + (int)(...) around the draw.

For each removal I need to confirm the overload and the value stay the same. A hex literal like 0xFF607D8B is already an int, so the int array keeps the same colours. setCornerRadius and setFloatValues take floats, and int literals widen to the same float values. Timer.schedule with an int delay still widens to the long overload. List.add(0, map) still selects the index-taking add, since 0 is an int. String.valueOf on an int produces the same digits that the long cast produced, so the "pos" preference string does not change. Dropping the qualifier on GradientDrawable in MainActivity only compiles if GradientDrawable is already imported there, which I still need to check. For the Quicktools condition, removing 0 + (int)(...) is neutral only if getRandom returns an int, which is probably the case given how the other call sites compare its result, but I want to confirm that signature.

I am deliberately keeping the scope to casts and qualifiers. I am not restructuring the eight near-identical picker branches into a shared helper, and I am not changing how _filePath is filled or which entry is used, even though the repetition invites it. Mixing a refactor into a mechanical cleanup would make it harder to verify that behaviour is untouched. Casts that are not plainly redundant, such as get((int)n) where n is probably a double counter, or (long)(spent) for display, stay as they are.

The edge cases are the ones where a cast might quietly select a different overload or change a value. I have checked the list, timer, animator and drawable calls above. The random draws keep the same bounds, so the interstitial odds and the ad index range in InterstitialActivity stay the same, and the discarded getRandom calls in onStart remain. Other files outside the ones I have open probably contain the same pattern and should get the same treatment.

Testing should show that nothing observable has moved. The project must compile cleanly, especially MainActivity without the qualified name. Picking an image for each slot should still display it and store the same path under the same key. Tapping a progress row should still store the same "pos" string. The draws should still produce values in the same ranges, and the drawables and sliding-text animation should look as before.